The body-sharing test replaces the app's shared Retrofit client through reflection so that callbacks land on the main thread, and resets it to null after every test. This couples the test to a private field of Preferences and means the share screens are exercised against a client the app never builds. It also leaves the test suite with per-test patches for what is really process-level state. The sharing tests should run against the app's own networking setup, with no private fields rewired. Whatever isolation tests need should be shared across test classes rather than kept in this one.

Right now BodyShareTest calls mainThreadCallbacks(true) before signing in. That helper looks up the private static Preferences.retrofit field and installs a new Retrofit built from Preferences.getBaseUrl() with a Gson converter and a callback executor that posts to a main-looper Handler. An @After method, plainClient, sets the field back to null so the next test gets the client "as built". Its comment explains why: on the JVM Retrofit runs callbacks on OkHttp's thread, where the screens cannot touch their views.

I want to drop this from the test entirely. Reaching into a private field ties the test to how Preferences stores its client. Any rename or restructuring there breaks the test with a reflection error instead of a real failure. It also means the test checks a client configuration that only exists in tests. If callbacks need to reach the main thread, that belongs to the app's client, not to one test class. I still need to confirm in Preferences that the client now does this itself, and that it is rebuilt cleanly per test. Once the helper goes, the Handler, Looper, Field, After, Retrofit and GsonConverterFactory imports all become unused and go with it.

The state that really leaks between tests is Preferences' singleton, which keeps the first Context it was given for the whole process. Each Robolectric test gets a fresh application, so I am moving the reset into TestEnv's server setup. There it clears Preferences.instance whenever its _context is not RuntimeEnvironment.getApplication(), which mirrors a new app process and covers every test class instead of just this one. That still touches private fields, but only in one shared place. The edge case is the first test, where instance is null, so nothing is cleared.

Since callbacks may now be posted to the main looper, work can be queued past a test's end. BodiesActivityTest's compare-screen test gets a TestEnv.pump(200) so its delayed work runs inside that test. The sharing tests should still reach a loaded currentManikin and human within the existing 20000 ms wait, and the share flows should pass without the client swap.